Test case paths are built with a hard-coded Windows backslash. On Linux or macOS the loader looks for a file whose name literally contains a backslash, so test cases cannot be found. Loading should work on any platform, using that platform's path separator.

procPath takes a test case directory and appends "TestCase.auto.xml". It first checks whether the path already ends in "\\". If so, it appends the file name directly; if not, it inserts a backslash first. On a Unix system a backslash is an ordinary character, not a separator, so the path it produces does not point inside the directory. I am using File.separator both in the endsWith check and in the joined string. That keeps the method's shape and existing behaviour on Windows. Building the path with new File(dir, name) would also work, but it would change the method more than needed. One limit remains: only the platform separator counts as a trailing separator. On Windows a path ending in "/" still gets "\" appended. I am updating the comment to say so. File must be imported here if it is not already.

The same hard-coded "\\" joins appear elsewhere and need the same fix: FileUtil.deleteFile's recursive child path, and the std_res lookup in ScoreCalculator, which also needs the java.io.File import. Other string joins with backslashes in the project still need a look. A test should check that procPath returns dir + File.separator + "TestCase.auto.xml" both with and without a trailing File.separator, with no doubled separator.